In the basketball livescores, a match that has already finished, for example one on the previous day in the calendar strip, does not read as ended in its list row. It should show its quarter scores, totals and the app's localized "ended" status, so users can tell finished games from running ones.

In the basketball list, a finished match's row probably carries some other status text instead of the ended label. The likely cause is that the status mapping for basketball rows does not treat the server's finished state as ended. The quarter scores and totals probably already come through. I will fix that where the row's status is set. I will not special-case the test fixture. I will reuse the existing R.string.ended resource rather than add a new label, so the text stays localized and matches other sports. I still need to check whether the other sports share this path.

In RowsTest, the test launches MainActivity and opens the basketball entry through clickMenuRow with row 6. It waits until getDataLoadedInThisSportType is above zero. Then it taps the fourth child of the calendarView's day strip. FavouritesTest reads today's count from the fifth child, so this is probably yesterday. The test waits for a row containing "Chicago" and asserts the whole row text: team names, each quarter, totals, and then getString(R.string.ended). Comparing the full row, not just a substring, pins both the score layout and the status wording.